The customer-service link on the main screen (kefu_tv) should start a phone call only when the app holds the CALL_PHONE permission. The same holds for the call links on the home screen and the order list. Without the permission, tapping it should quietly do nothing and not try to dial. The main screen test should pin both cases down.

Today the main screen test only checks the case where tapping kefu_tv fires an ACTION_CALL intent, under whatever permission state the test setup leaves. The home and order tests are gaining the same check, confirming through a dialog and then expecting no intent when CALL_PHONE is denied. So the main screen should be held to the same rule. Whether the app code needs a permission check before dialing, or already has one, still needs a look. If the check is missing, a denied permission could crash or throw, so the guard should skip the call instead.

In the test I deny CALL_PHONE on the Robolectric shadow application, tap kefu_tv, and assert getNextStartedActivity is null. Then I grant the permission again so the existing ACTION_CALL assertion still runs unchanged. The test needs the android.Manifest import.